The web view's action-URL handling keeps its own private helper for turning query values such as wParam, requestId and pagetype into integers. The rest of the app needs the same lenient parsing, and having several copies risks them drifting apart. The web view should use the app's shared integer parsing, so numeric URL parameters are read the same way everywhere. What callers see should stay the same.

Right now the web view parses action parameters through a static toInt helper. It trims the string, calls Integer.parseInt, and returns 0 on any exception, so a missing (null) value or a malformed one both become 0. The helper is package-private and lives only in this class. Other parts of the app that read numeric values, probably including the video and AnyChat code being touched alongside, would need the same behavior. So the fix is to move parsing into the shared utility class AppUtils, which this class does not import yet, and delete the local helper instead of copying it or exposing it from the web view. Leaving it here would pull UI code into utility concerns.

The main risk is a change in meaning. I need to check that AppUtils.parseInt trims whitespace, accepts null, and falls back to 0 exactly as toInt did. Otherwise a missing requestId or a pagetype with stray spaces could start throwing or stop matching the 10061 branch. Since toInt was package-private, I also need to search the package for other callers before removing it. A unit test should cover null, empty, padded digits like " 12 ", and non-numeric input, and confirm 0 for the bad cases.